The media proxy drops the last byte of every HTTP range. An inclusive range such as "bytes=0-99" (100 bytes) comes back one byte short, both when the proxy prefetches from the origin and when it serves a request from its buffer. Players expecting the full range can stall or misread the video, so the proxy must return every byte up to and including the range end.

HTTP byte ranges are inclusive: a range end of N means byte N is wanted. ProxyStream treats the end as exclusive in two places. The prefetch loop caps each read at range.end - bytesRead, so it stops one byte short of a 206 response's content. The serving loop runs while bytesStreamed < reqHeaders.rangeEnd, so the byte at rangeEnd is never written. I could shift the stored end by one where it is parsed. But the parsed values probably feed Content-Range and Content-Length headers elsewhere, so I'd rather correct the two loops and leave the values as HTTP defines them.

In the prefetch read, the cap becomes range.end + 1 - bytesRead. In the serving loop, the condition becomes <= rangeEnd. The write size must then be bounded by both bytesReady and rangeEnd + 1. Otherwise, once more data is ready, a write could run past the requested end. A test should request a ready range and check that exactly rangeEnd - rangeStart + 1 bytes come back. It should also check that the final byte matches the source.